The normal-items adapter, along with many other adapters, dialogs and controllers, types its coroutine scope and its floor-ended event stream with opaque short names such as y_2 and g0_2. These names do not say what the objects are. That makes the code hard to read, hard to review and easy to wire up wrongly. The wanted outcome is that these fields, constructor parameters and locals are declared with the standard kotlinx coroutines types, a coroutine scope and a mutable shared flow. Behaviour must stay exactly as it is today.

Right now VeldeNorNormalItemsAdapter keeps its scope in a field typed dispatch.y_2. The constructor takes that same type and null-checks it with xd.j_2.f under the name "coroutineScope". In convert-style binding, it reads floorEndedHandler.endedEvent into a local typed le.g0_2. It then wraps that local in a FlowTransform together with a CoroutineAction, and the bind path hands the result to h0_2.p. The names tell a reader nothing. Only the field, parameter and local names and the comments show that one is a scope and the other is a shared event stream.

My fix is to declare these with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow and to drop the old imports. I leave the h0_2 and n_2 imports alone, since they still appear to be in use. The logic, the null checks, the setEnded(position > -1) call and the flow wiring stay as they are. I could add a local wrapper or alias type, but that only adds another name to learn. The standard types are what the objects already are.

This only compiles if the other side agrees. FloorEndedHandler.endedEvent has to be typed as MutableSharedFlow, or as something assignable to it. Every caller that builds this adapter must pass a CoroutineScope. The same renaming has to happen in the other adapters, dialogs and controllers that take scopes, including those currently typed ie.y_2 or ne.c_2, and in PermissionFragment's flow field. FlashSaleAdapter takes a different scope name for its parameter, and it still assigns that to its coroutineScope field, so both types must line up. I still need to check that nothing in the project relies on the old names. For tests, a build is the main check. Beyond that, a bind test should confirm that a floor ending after bind still reaches the card through endedEvent, and that the null check still rejects a missing scope.